GraphTreeModel and GraphHierarchy expose several package-level helpers as static methods that take the owning object as their first argument, for example indexOf, insertionIndexOf, removalIndexOf, isSorted, mirrorOf, originalOf and chainOf. Callers have to write GraphTreeModel.insertionIndexOf(outer, pe) or GraphHierarchy.mirrorMap(outer). That is noisy, easy to get wrong, and hides the fact that these helpers read and change the instance's own state. I want them to be ordinary instance methods that callers invoke on the model or hierarchy itself, with exactly the same behaviour and the same index results as today.

Right now GraphTreeModel's indexOf, insertionIndexOf, removalIndexOf and isSorted are static and take a GraphTreeModel m. They reach into m.hierarchy, m.shown, m.indexCache, m.withdrawn, m.removing and m.removingIndex. Even prepareRemoval, an instance method, calls indexOf(this, n). GraphHierarchy follows the same pattern with chainOf, anchorMap, mirrorMap, reverseMap, treeGraph, mirrorOf, originalOf, graphOf and normalize, each taking an explicit GraphHierarchy h. These helpers read and write per-instance caches, so making them static gains nothing. It only pushes the "which object" argument onto every caller, including the dispatcher code in TreeEventDispatcher and GraphEventHandler, where the receiver is always the single outer reference.

I plan to drop the leading parameter, make the methods non-static, and replace each m. or h. prefix with implicit this. I keep package-private visibility so the same collaborators can still call them. Bodies stay the same apart from the receiver. In particular, insertionIndexOf still creates the shown list on demand, removes and re-inserts n at the computed index, and updates indexCache and withdrawn. removalIndexOf still calls prepareRemoval only when removing != n and then clears removing. I avoid the more involved option of moving this logic into the dispatcher, because it would touch field access across classes for no benefit.

Every call site has to change with it. That covers TreeEventDispatcher's insertion, removal, change and sorted-move paths, GraphEventHandler's uses of chainOf, mirrorMap and treeGraph, GraphHierarchy's own internal calls such as getParent, getChildren, getAnchor and moveInto, and TreeModelTest, which calls indexOf(m, b). Other files in the package probably use these helpers too and still need a look so nothing is left on the old static form. No test needs new expectations. The existing TreeModelTest assertions on event indices, including the check that b ends up at index 1 after the move, should pass unchanged through the instance form, which shows the behaviour is the same.